The generated binding classes store their bound variables in fields with inconsistent names. Some use bare names like isSelected and gridItem, others use mSelected. The fields should follow one convention that matches the rest of the binding code, such as mDirtyFlags, so the bindings read consistently and are easier to maintain.

In this grid pricing binding, setGridData writes to this.gridItem and setIsVisible writes to this.isSelected. The executeBindings method then reads those same two fields into local variables. The flag field in the same class is already called mDirtyFlags, so the bare names break the member-prefix convention. Across the other bindings the naming is mixed as well: some use isSelected, some mSelected. I want every binding variable backed by an m-prefixed field, with the selection state always named mIsSelected.

The fields are probably declared in the parent binding class, here GridItemBinding. So the rename has to happen there and in every subclass that touches them at the same moment, or the code stops compiling. I'm only changing names, never behaviour. Each setter must keep setting the same dirty-flag bit, which is 0x2L for grid data and 0x1L for visibility. A build that compiles, plus a check that visibility still follows the boolean, should be enough to confirm nothing moved.